Several JSON-parsing blocks in this activity store the parsed values in a local array called `lastnames`. The values are supplier ledger names, menu names and store names, not anyone's last name. The name is misleading and makes these blocks harder to read and review. The same misleading local names turn up across other screens in the app. I'd like the local variables in these three parsing blocks renamed to describe what they actually hold. Spinner contents, sort order, the ID strings built from each name and all other runtime behaviour must stay exactly the same.

Three places in this activity parse a `result` array from a JSON response and copy one string field per element into `String[] lastnames`. One copies `LedgerName` and pairs it with `LedgerId` in `supp_ids_ids`. Another copies `MenuName` and builds `menu_list_rate_disp` entries that join the name, `MenuID`, `PurchaseRate` and the units with the `"2019-#@321"` separator. The third copies `StoreName`. In every case the array element goes straight into `menu_list`, which is sorted and handed to an `ArrayAdapter`. Nothing about surnames is involved. The name probably came from copying one block into the next.

The fix is a pure rename. I'll use `names` in all three blocks. A more specific name per block, such as ledger names or store names, is possible, but each array lives inside a short `try` block whose JSON key already says what it holds. One neutral word that is accurate everywhere reads better than three different ones. I'm keeping the array itself rather than adding each `optString` result straight to `menu_list`. Removing the array would be a behavioural refactor, even if a trivial one, and I want this change to be obviously safe to review.

The separator string, the `optString` keys, the sort calls, and the odd `menu_list` built from an empty `LinkedHashSet` of `listContents` all stay untouched. That last construction is unusual but harmless, and it is out of scope here. Each rename is local to its block, so there is no chance of clashing with a field or another local. I only need to check that no inner anonymous class in these blocks refers to `lastnames`. From the code, none does: only `menu_list`, `supp_ids_ids`, `menu_list_rate_disp` and the first block's `adp` are declared `final`.

The same cleanup is going on in other screens in parallel. That includes more descriptive locals in the tax fragment and the account-modify screen, and replacing the magic `1` passed to `InputMethodManager` with `SHOW_IMPLICIT`. Those are separate edits and don't need anything from this file.

No new unit test is needed for a rename. The compiler guarantees every reference was updated, because a missed one would fail to build. A quick manual check is still worthwhile. Open the screen and confirm three things: the supplier, product and store spinners still fill with the same sorted entries; picking a supplier still resolves the right ledger ID through `supp_ids_ids`; and picking a product still yields the right rate and unit fields from the split `menu_list_rate_disp` entry.